The close button on the supervisor dashboard's content dialog, shown when tapping a team member row, may show no image, get zero size, or not dismiss the dialog. Users need a visible close control that actually closes the dialog. The My Team screen tests should guarantee this.

Today the My Team tests click Ann's row and check that the latest dialog's texts contain the expected values, such as "Completed · 100%" or "Attended". They never look at how that dialog is dismissed. A close button with a missing drawable, or one laid out with zero width or height, would pass every test, and so would a click that does nothing. I want a shared helper that both row-click tests call at the end. It finds the closeButton ImageView in ShadowDialog.getLatestDialog() and asserts that it has a drawable and positive width and height. Then it performs a click and asserts that the dialog is no longer showing.

Checking only that the view exists would not be enough, because an empty ImageView also exists. The checks need drawable, size and dismissal together. The close icon in the messaging edit bar has the same risk, so its test should get a matching drawable and size check. Any layout or resource fix behind a failure of these checks still needs a look in the dialog layout itself.